The cart fragment and the shop cart activity each carry their own copy of the logic that removes a deleted cart item once the server confirms it. The two copies can drift apart. Both screens should share one implementation and keep the same behaviour: find where the item sits now, remove it, and drop any group left empty.

Right now deleteSuccess in CartFragment and in ShopCartActivity run the same steps inline. Each takes the pending GoodsBean out of mPendingDelete using the "group,child" key. It then scans mCartEntityList for that bean with indexOf and, if found, replaces the captured positions with the bean's current ones. It removes the child and removes the group if its goods list is now empty. Only after all that do handleAllCost and notifyDataSetChanged run. The logic is the same in both places, but any later fix has to be made twice.

I'll move it into a static method on ShopCartPresenter that takes the cart list, the deleted bean and the captured positions. Both views already use that presenter, and a static method needs no presenter state. The fallback stays as it is: if the bean isn't found (for example it is null), the captured positions are used. Each call site shrinks to one call, followed by the cost recompute and refresh. A test should check three cases. When the item has shifted, the right child is removed. A group that empties is dropped. When the item isn't found, the captured positions are used.